The ad tests now let the app fetch its config from the stub server instead of injecting it by hand. The shared test helper still waits for AppLovin MAX to be ready as soon as the main activity starts. That wait should move to where an ad type is enabled, so tests can first wait for the server's config to be applied. The polling loop should also advance the looper in larger steps.

Today startMainActivity waits for AdManager to be ready, sets up the activity, calls ZenApp.INSTANCE.initOnMainActivityCreated, and then blocks until the partner manager reports "applovinMax" ready to use. The rules and floors tests no longer call initWithConfig directly. They register their config on the stub server and, after startMainActivity returns, wait until AdConfigManager's adgroup name matches. Blocking on MAX readiness before that step probably ties startup to a partner state the test does not yet need, and AdConfigInitTest also drops its check that the applovin runtime is ready right after start. So startMainActivity should only wait until the partners are registered, meaning getPartnerRuntime("applovin") is non-null. The MAX readiness wait moves into enable(), after the ad type is confirmed enabled, because loads begin there. I keep the existing 20 s timeout.

For waitFor, I am changing each loop step to idle the main looper for 100 ms and sleep 5 ms, instead of 50 ms and 10 ms. This moves simulated time forward faster against the same wall-clock deadline. One edge case: a test that starts the activity but never calls enable() no longer waits for MAX at all. Any such test that needs a ready partner still needs a look. The tests should pin down that the server's config is applied, by its adgroup_name, before any ad type is enabled.